On the draw list, once a row's picture has loaded and its quote marks are recoloured to match the picture, the quote marks on other rows can show that same colour. This happens on rows that have no colour of their own yet, and it also affects the intro header's quote marks. Each row's quote colour should stay on that row's own quote marks. Everywhere else the quote icon should keep its normal dark look (#333333) until its own row picks a colour. Today the list looks inconsistent and colours from one picture bleed onto unrelated items.

The tintDrawable helpers in DrawListAdapter, DrawListAdapter2 and DrawBasicInfoView all wrap the drawable with DrawableCompat.wrap. They then call setTintList, and only after that call mutate(). Drawables loaded from the same resource share a constant state. So the tint is applied while the wrapper still shares state with every other instance of the quote icon. Calling mutate() afterwards only separates the already-tinted state. The result is probably that every later load of ic_quote_up_black_18dp comes out in the last picture's colour.

The fix is to call mutate() before setTintList in all three helpers, so the tint lands on a private copy. I could instead load a fresh drawable or call newDrawable() on the constant state at each call site. Swapping the order keeps the existing helper signature and callers, and it is the usual idiom. The same ordering bug sits in three places, so all three need the same swap, or one of them will keep leaking. Whether other tinting code in the project follows this pattern still needs a look.

The test in DrawListActivityTest should reproduce the leak. It stubs the params and list responses and gives one draw a thumb URL served as a real PNG. It opens the list and waits for the header ImageView iv_intro_head to get a drawable different from the one it started with. At that point the palette tint has been applied. The test then loads the quote icon fresh from resources, as a not-yet-coloured row would. It draws the icon into a 36×36 bitmap under native graphics mode, takes the first non-transparent pixel, and asserts it is 0xff333333. Without native graphics the drawing would not produce real pixels, so the assertion would not prove anything.